In the alarm time list adapter, the animation names are backwards. The field named for sliding out actually moves the delete button in from the right, from about 60dp offset to zero, when a row is selected. The local animation with a leading-underscore "slide in" name actually pushes the button back out to the right when the row is deselected. Anyone reading or changing this code gets the wrong idea of what each animation does. The names should match the motion, with no change in behaviour.

Right now the adapter builds one shared TranslateAnimation in its constructor. It goes from a positive x offset of 60 times the display density plus 0.5 down to 0, lasts 300 ms and has fillAfter set. It runs when SleepListFragment.selectedPosition matches the row and is not -1. That is a slide in, but the field is called slideOutAnimation. In the other branch the code builds a local animation from 0 out to the same offset, with a duration that can be 300, and calls it _slideInAnimation. That is a slide out. Each name describes the opposite of what the animation does, which is a trap for the next person who touches this code.

The fix is a rename and nothing more. The public field becomes slideInAnimation. The local becomes slideOutAnimation, and I drop the leading underscore so it follows normal local naming. The field is reused across getView calls while the local is built fresh each time, and I keep that split. Merging them or caching the outgoing animation too would change behaviour, and that is not the goal here.

The field is public, so I need to check whether anything outside the adapter reads slideOutAnimation by name. If something does, it has to move to slideInAnimation too, or the build breaks. Inside getView the local slideOutAnimation sits in a different scope from the old field, so it does not clash with it. I am doing the same kind of naming cleanup in the nearby files: leading-underscore constructor parameters, capitalised Builder locals, and a loop variable that was misleadingly named resId. No new test is needed. A quick manual check that selecting a row still slides the delete button in, and deselecting still slides it out, confirms the behaviour is unchanged.